The cast media route presenter still pulls Disposable and Schedulers from the placeholder `unnamed` package and logs through Logger::logError. The rest of the chromecast module is moving to the real RxJava and Android libraries. This presenter needs to build against those libraries too, with its behaviour unchanged.

Right now CastMediaRoutePresenter subscribes to chromecastBridge.observe().onCastDiscovered(). It observes on Schedulers.mainThread() from the `unnamed` package and switches the view between VISIBLE and GONE. Errors go to Logger::logError. The CastListener behind the bridge now exposes real RxJava BehaviorSubjects, and neighbouring presenters already import io.reactivex types. The unnamed Disposable and Schedulers here are out of step and probably won't resolve once those shims go away.

I'll switch the field to io.reactivex.disposables.Disposable and observe on AndroidSchedulers.mainThread() from io.reactivex.android. That is the same main-thread scheduler the other controllers use. Logger stays in `unnamed`, but ChromecastLoadingPresenter now calls Logger.e, so the error method reference becomes Logger::e. I still need to check that Logger.e accepts a lone Throwable so it fits as the onError consumer. The existing comment says the subscription is replaced without being disposed. I'm not changing that here. A test should check that true from onCastDiscovered makes the view VISIBLE and false makes it GONE, on the main thread, and that an error reaches the logger.